The pending-event method in AdEventTracker names its middle arguments as a URL and a file path. The values stored in the pending download record are really the ad's log extra and the app name. The names should match what is actually passed and stored, so callers don't mix them up.

Right now addPendingEvent returns early when packageName is empty and creates pendingEvents lazily. It then builds a DownloadRecord from 0L, adId, extValue, packageName, the fourth argument, the third argument and an empty string, and stores it under the package name. The third and fourth arguments are called url and filePath. The record slots they feed probably hold the log extra and the app name, though I still need to check DownloadRecord's constructor to confirm that. If that holds, the names are misleading and invite someone to pass a real URL or path.

I will rename the parameters to logExtra and appName and keep their positions unchanged, and keep the order they go into the record unchanged. That makes it a pure naming fix with no change in behaviour, so existing callers keep working without edits. Reordering the arguments would silently swap values at every call site. I still want to look over the callers to make sure what they pass fits the new names. A test should check two things. The third argument should land in the record's log-extra slot and the fourth in its app-name slot. An empty packageName should leave pendingEvents untouched.